The browser activity in the web module has fallen out of step with the rest of the web layer. It still refers to helpers, events, event-bus calls, URL utilities and callback names that the base web activity, the web fragment and related screens no longer use. As a result it does not build against the current web layer, and payment cleanup, title handling and page opening may not behave as they do in the other web screens. The activity should use the same shared classes, event fields and override names as the other web screens, so that it builds and behaves the same way.

Right now the browser activity registers itself with `WebActivityRegistry` in `onCreate` and unregisters in `onDestroy`. It hooks into the event bus through the unclear `EventBus.a().a(this)` and `EventBus.a().d(this)` calls. Its URL decisions go through `WebUrlUtil`, using `isNoHistoryType`, `isCommonUrl`, `isTaobaoDetailUrl`, `buildTypeUrl`, `buildUrl`, `getDomain` and `getCookieDomain`. It reads session data from `PhoneChangeTask`, builds the search URL with `ModuleUrlBuilder.build`, and parses the title JSON with `WebTitleParser`. It opens `CommonWebActivity` for common URLs. It also overrides `shouldOverrideUrl` and `setPageTitle`, and it checks `chromeClient.isFullScreen()` before handling back.

The rest of the web layer has moved to a different set of names. `BaseWebActivity` now holds a `WebJsBridge` and a `WebAudioBridge`, imports `PayHelper` and `PageUrlBuilder`, and in its `onPayDone` callback it calls `PayHelper.getInstance().finishAllActivities()`. `BaseWebFragment` opens `UXinPublicWebActivity` and builds page URLs with `getPageUrl`. So this activity is the one still pointing at the old names. It probably fails to compile, and even where it does compile it sits outside the shared lifecycle. The pay flow matters most here: if this activity does not register with `PayHelper` through `addActivity`, then `finishAllActivities` cannot close it after payment.

I will map each reference one-to-one onto the current counterpart instead of adding aliases or wrapper classes for the old names. Keeping the old names alive would leave two vocabularies in the web layer, which is the drift that caused this. Concretely: `PayHelper` gets `addActivity` and `removeActivity`, and the event bus uses `getDefault().register` and `unregister`. `WebUrlHelper` replaces the old URL helpers: `isBackDisabled`, `isCommonWebUrl`, `isTaobaoUrl`, `formatTabUrl`, `formatUrl`, `getDomainUrl` and `getCookieDomain`. `AboutHelper` provides `getSSOAuthInfo` and `getBuyState`, and `PageUrlBuilder.getPageUrl` builds the search URL. `CookeiUtil.addDeviceInfoCookei` replaces `CookieHelper.syncCookie`; its spelling is odd, but it is the existing name, so I call it as is. The overrides become `shouldOverrideUrlLoading` and `onReceivedTitle`, because `@Override` will reject anything else.

Some of these renames change meaning and are not just new names. The event fields change: `OpenPageEvent.success` replaces `openPage`, `PayResultEvent.pageId` is still compared against `getWindowId()`, and `WxShareEvent.errCode` is what gets passed to `onWxSharedReq`. The `WebParamsEvent` handler becomes a `TitleBarEvent` handler. The back check calls `chromeClient.handleBackPressed()`. That name suggests the client consumes the back press itself when it is handling something such as full-screen video, not just reports a state, so I need to confirm it returns true only when it actually handled the press. The bridge and chrome client now take `onActivityResult` instead of `handleActivityResult`. The timeout default becomes `WebConfig.LOAD_TIMEOUT_MILLIS`, and I should check that its units match how `pageTimeout` is used.

The event-bus `isEventBusEnabled(pageType2)` guard has to stay the same on register and unregister so the two calls always pair up. The page-type checks around the back button, URL formatting and cookie sync stay as they are: 4114, 4118, 4121, 4132 and 4104/4128. Other callers of the old names elsewhere in the project also need a look.

For tests, I would check the following:
- Back press returns early when `handleBackPressed` consumes it.
- A `PayResultEvent` with a different `pageId` is ignored.
- A successful `OpenPageEvent` that carries a bundle opens a new `BrowserActivity`.
- The portal URLs finish the activity, and common web URLs route to `UXinPublicWebActivity`.
- After `onCreate`, a pay-done call through `PayHelper` finishes this activity.